The request event for loading category products has a field named categoryId, but every caller uses it as the page number passed to the product endpoints. The name misleads anyone paging through results. It should say what it actually carries, without changing behaviour.

ApiRequest is tagged load_category and stores an int called categoryId next to categoryName. Every consumer passes that int as the last argument before any callback to trendingProducts or categoryProducts. That holds for ProductsLoader, ProductLoadFunction, CategoryProductsLoader and DataManager's onLoadTrendingProducts, which also hands it to the callbacks. ProductListFragment records it through the loader's getCount() into loadedPages, and the scroll listener checks currentPage against that set. So the value is a page number, and both "categoryId" and "getCount" hide that. I'm renaming the field and constructor parameter to page, fixing the javadoc and constructor comment, and renaming getCount to getPage. A wrapper accessor is another option, but it would leave two names for one value.

Behaviour must not change. Argument order stays the same, getPage still returns 0 when there is no request, and categoryName is untouched. Every reader of the public field or getCount has to be updated, and a project-wide search should confirm nothing else uses them. A test should check that the value given to the constructor reaches the client call and lands in loadedPages unchanged.